Across the app, Volley requests get the same retry policy (12500 ms timeout, zero retries, 0.0 backoff) assigned twice in a row before they are queued. That is dead, confusing code. Each request should set its policy once, and network behaviour should not change.

In UserImageViewerActivity, two request-building spots create a DefaultRetryPolicy with socketTimeout 12500, 0 retries and a 0.0F multiplier, and call setRetryPolicy with it. They then build a second, identical defaultRetryPolicy and set that too, before queue.add. setRetryPolicy just replaces the stored policy, so the first call does nothing. I'll keep the named `policy` assignment in each spot and drop the duplicate. That keeps the local socketTimeout variable in use and leaves the one surviving call where it is now.

The effective policy values stay the same, so timeouts and single-attempt behaviour don't change. The same copy-paste duplication appears in other fragments, activities and adapters, and I'll clean those up together so the pattern doesn't keep spreading. A test could check that a queued request's retry policy still reports a 12500 ms timeout and zero retries.